Several Android API calls across the app pass bare numeric literals where the framework defines named constants. Examples are the mode for opening shared preferences, snackbar durations, and permission-check results compared against 0. Readers must remember what each 0 means, and comments have grown up to explain them. The calls should read as the framework intends, with no change in behaviour.

In CalcContext, the methods formatLocalized, formatSixDecimals and f3Dec each open the preferences named by my_shared_prefs. They call getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes the intent obvious. I am not merging the three repeated lookups into a helper here. That would be a separate refactor, and this change should stay purely a matter of naming. The locale and decimal-place logic stays untouched.

The same pattern appears elsewhere. PdfReport passes 0 as the Snackbar duration, and I am replacing it with Snackbar.LENGTH_LONG. PressureActivity and BaseCalculationActivity compare checkSelfPermission and grantResults against 0. I am replacing those with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in both files. Once the constant is named, the PressureActivity comment explaining that 0 means granted is redundant, so I am trimming it. The requestCode of 0 is app-chosen, not a framework constant, so it stays as a literal. No test should see a difference. A quick check that PDF creation still proceeds after a permission grant is enough.